The base scan task keeps its three inputs in fields whose names do not match what they hold. The sampled image is stored as `settings`, the segment list as `barcodes`, and the decoder list as `filters`, but the constructor parameters are `bitmap`, `segments` and `decoders`. Every variant strategy that samples a line reads the image through `settings`. Anyone reading the line-sampling code is misled into thinking a configuration object is being rasterized. I want the stored state named for what it is, with scanning behaviour exactly as it is today.

Right now `BarcodeScanTask` assigns its constructor arguments to mismatched fields. `this.settings = bitmap`, `this.barcodes = segments` and `this.filters = decoders`. The base class uses those fields in `collectHits`, which returns early when `barcodes.size() <= 0`, and in `computeThreshold`, which sums segment lengths. It also uses them in the per-work-item loop, which copies `filters` under the item lock and clips each entry of `barcodes` to `settings.width` and `settings.height`. In this file, each `matchBarcodes` override calls `LineRasterizer.sampleLine(settings, ...)` or `Projector.sampleNearest(settings, ...)` on the segment's endpoints. The naming is misleading, and nothing is functionally broken.

The cleanest fix is to rename the fields to match the constructor parameters: `bitmap`, `segments` and `decoders`. I could instead keep the old names and add a comment, or add accessor methods. The constructor already uses the right words, though, so making the fields agree with it removes the mismatch instead of explaining it. Because the fields are protected, every subclass that reads them has to move with the rename. In this file that means only the sampling calls: each `settings` argument becomes `bitmap`. The segment and decoder lists are not referenced in the overrides here, because `matchBarcodes` receives them as parameters.

One catch is in the work-item method of the base class. It already declares a local `decoders` list to hold the copy made by `BarcodeDecoder.copyAll`. Once the field is also named `decoders`, the local shadows it. So the copy has to read `this.decoders` explicitly, or it would copy the still-null local. The other renamed uses there, `segments.get(i)` and `bitmap.width`/`bitmap.height`, have no local of the same name and need no qualifier. I also need to check that no `matchBarcodes` override has its own local called `bitmap`, or it would silently shadow the field. None of the locals in these strategies use that name: they are `rawScanFile`, `firstProcessedBitmap`, `doubledBitmap` and `scaledData`.

This is a source-level change within the protected API of an abstract class. Any subclass elsewhere in the project that touches `settings`, `barcodes` or `filters` will fail to compile after the rename. That failure is what I want, because it surfaces every place that still needs updating. I still need to search for other subclasses of `BarcodeScanTask` outside this file, and for reflective or string-based access to those field names, which would not be caught at compile time.

Behaviour has to stay identical. Every sampling call keeps the same endpoints (`line.start.toPoint()`, `line.end.toPoint()`), the same fill byte `(byte) -1` and the same factor, whether that is 1 or 2 for `sampleNearest`. Only the receiver's name changes. The merge passes, their order and their arguments do not change. The bitmap object passed in is the same one the constructor stores, so rendering results cannot differ.

For testing, I would pin down that decoding a fixed set of images gives the same symbols, in the same order, as before. That check should run across several variant strategies, so that both `sampleLine` and `sampleNearest` paths are exercised. A focused test should confirm that the work-item loop really copies the configured decoders and does not hit a null, since that is the one place where shadowing could introduce a real bug. An empty segment list should still return an empty result from `collectHits`.